The blacklist row binding, MeowItemBlacklistBinding, refers to its layout and view IDs through the per-type classes R$layout and R$id of com.cydanix.member.relation. Java sources normally cannot refer to those names, so this module's bindings probably do not compile. The screen at /meow/member/blacklist is meant to list the members I blocked, each row with an "Unblock" action. The binding needs to compile and resolve its layout and the four child views, so that the screen can be built and tested.

Right now the binding imports R$id and R$layout directly. It inflates R$layout.meow_item_blacklist detached, then adds the root to parent when attachToParent is true. In bind it looks up meow_item_iv_avatar, meow_item_tv_action, meow_item_tv_nickname and meow_item_tv_online through R$id, and breaks out of the missingId block with id holding the first one it fails to find. Generated R classes expose their IDs as nested types, R.id and R.layout, so these names are unclear and very likely do not resolve at compile time.

The fix is to import com.cydanix.member.relation.R and use R.layout and R.id. Nothing else in the class changes: the inflate flow, the lookup order and the missing-ID handling stay as they are. I could consider removing the hand-written binding and letting view binding generate it, but the other bindings in the project are being corrected the same way, such as MeowFriendReasonBinding and MeowFragmentPhotoPreviewBinding. Keeping one approach across modules is simpler, and I will fix the other binding files the same way. The Kotlin callers that override onNoDoubleClick with a non-null View also need their parameter made nullable where the listener requires it.

A Robolectric test should open /meow/member/blacklist through Router with one blocked account nicknamed "Pudding". It should then check that the adapter holds one item and that the first row's meow_item_tv_nickname and meow_item_tv_action views read "Pudding" and "Unblock". That shows the layout inflates and all four IDs bind.